The hand-written Moshi adapters, including ChangePasswordRequestJsonAdapter, depend on a project-local JsonExceptions helper for null errors and the default-constructor marker. We want them on the same helpers Moshi's own generated adapters use, so they stay consistent with the library and the local copy can go away.

Today ChangePasswordRequestJsonAdapter imports jsonutil.JsonExceptions. It calls JsonExceptions.unexpectedNull when newPassword comes back null from the string adapter, so an explicit JSON null throws instead of falling back to a default. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already provides both in com.squareup.moshi.internal.Util, so I switch the import and both call sites to Util. That is a small, mechanical change rather than keeping or rewriting a local helper. The other adapters get the same swap, including ones that import gm.JsonExceptions, that import unexpectedNull directly, or that use the fully qualified name.

Behaviour must not shift. Util.unexpectedNull is assumed to return a JsonDataException that names both the property and the JSON key, and DEFAULT_CONSTRUCTOR_MARKER must resolve to the same marker class the Kotlin compiler uses, or getDeclaredConstructor will fail. Both assumptions should be confirmed against the Moshi version the project uses. Util is in an internal package, so a later Moshi upgrade could move it. A test should check that a JSON null newPassword still throws, and that a missing key still builds through the defaults constructor.